In WXEntryActivity, the parameter of onReq is named baseResp even though it receives a BaseReq request, which misleads anyone reading the WeChat callback code. The onResp success branch also holds the transaction in a temporary before matching on it. The callbacks should read clearly without any change in behaviour.

WXEntryActivity implements IWXAPIEventHandler. Its onReq takes a BaseReq, but the parameter is called baseResp, the same name onResp uses for its BaseResp. Someone skimming the two methods could think onReq is handling a response. I rename the parameter to baseReq. onReq has an empty body, so nothing else inside it needs to change. Since this is a Kotlin override, a caller that passed the argument by name would break. Handler callbacks are normally called positionally, so the rename is probably harmless, but other call sites in the project are worth checking.

In onResp, the ERR_OK branch stores baseResp.transaction in a local called transaction, uses it once as the subject of a when, and never reads it again. I match on baseResp.transaction directly. The "login" branch, its cast comment and the "wxCode" event stay as they are. There is nothing new to test. Existing tests should still show a "login" transaction posting its code as "wxCode".